Signing in with Google and then entering the passphrase of an existing account does not sign that account in. The passphrase should be turned into the same form the Log in screen uses, so a known account with a correct passphrase finishes signing in.

In SingleSignOnSignInPresenter, convertPassword copies the Editable into a char array and gets bytes with HashUtils.toBytes. It then turns those bytes straight back into chars with HashUtils.toChars and builds the result from that. Every intermediate copy is wiped along the way. My understanding is that the Log in screen sends the bytes of the hex form of the passphrase bytes. If so, the single sign-on path sends a different value, and a correct passphrase probably fails to match. The fix is to use HashUtils.bytesToHexChars in place of toChars and to update the comment to say the result matches the Log in screen. The zeroing of charArray, array and charPassword stays in place. I still need to confirm the Log in screen's exact conversion, so the two paths don't drift apart again.

For tests, the Google sign-in test should go further than checking the navigation. A new e-mail should still reach passphraseExplanation. A registered e-mail should reach singleSignOnSignIn, accept a passphrase, enable continue, and finish the activity with RESULT_FIRST_USER. The stored apiKey's username should then match that e-mail.